Removing the last home-screen widget leaves work running that should stop. The one-minute update alarm keeps firing, and each tick redraws nothing but arms the alarm again. A provider also stays registered for SCREEN_ON. On top of that, repeated updates can pile up SCREEN_ON registrations, because each broadcast goes to a new provider object. What is wanted is simple. While widgets exist, exactly one provider listens for SCREEN_ON. Once the last widget is gone, the tick is cancelled and nothing stays registered. This matters for battery use and to avoid leaking receivers.

Right now, updateAppWidget calls setAlarm and then tries to unregister "this" before it registers "this" for SCREEN_ON. Android builds a new AppWidget for every broadcast, so "this" is never the receiver that was registered earlier. The unregister throws IllegalArgumentException, the catch swallows it, and every update stacks one more SCREEN_ON registration. onDisabled has the same fault: it unregisters "this" and so leaves the real receiver alone. cancelAlarm returns early when pendingIntent is null. On the fresh provider that receives ACTION_APPWIDGET_DISABLED it is always null, so the alarm is never cancelled. onReceive also goes on drawing and re-arming even when getAppWidgetIds returns an empty array.

The registered receiver has to outlive the provider instance. I'll keep it in a static field, screenOnReceiver. Both updateAppWidget and onDisabled will unregister that field, and updateAppWidget will then store the current instance in it. If the field is null or already unregistered, the existing catch of IllegalArgumentException still covers the failure. I could also use a goAsync or application-level receiver, but the static field is the smallest change that fits the current structure.

For cancelling, I won't depend on instance state. When pendingIntent is null, cancelAlarm will build the same PendingIntent that setAlarm makes: the same request code 0, an Intent targeting AppWidget with the WIDGET_UPDATE action, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Matching PendingIntents are equal, so cancel works from any instance. In onReceive I'll return early when there are no widget ids, so a tick that lands after the last widget is removed does not arm the alarm again. The class comment should say the alarm is re-armed only while a widget exists.

In the tests, the existing alarm test should also deliver the tick's saved intent as a broadcast. After idling the looper it should count exactly one AppWidget registered for SCREEN_ON, which proves the old registration was dropped. A new test reproduces what the last widget leaves behind: it calls onUpdate with no ids, checks that an alarm is scheduled, then sends ACTION_APPWIDGET_DISABLED aimed at the AppWidget component. It then asserts that no alarm is scheduled and that no SCREEN_ON receiver remains. A helper will count SCREEN_ON receivers through ShadowApplication's registered receivers.